The new loan application screen decides how to handle each server response by comparing the request URL with full addresses typed directly into the screen. If the address the app actually requests differs from those strings in any way, such as a different host, the progress, user-info and open-account responses fall through unhandled. The section status, the submit button and the open-account hand-off then silently stop working. The screen should recognise these three responses from one shared definition of each endpoint, the same one used to send the requests, so that moving to another server does not break it.

Right now `onRequestSuccess` routes responses through `url.equals(...)` against three complete literal addresses: loan profile progress, user info and account params open. `onRequestError` uses the same literal for progress. The routing is by exact equality, so every literal has to match, character for character, whatever `HttpRequestFactory` actually sends. Other activities hold their own literals, and some of those use a different host, so the addresses are probably already inconsistent across the app. When they drift, a success or failure just drops through every branch. Nothing gets logged and the screen quietly stays stale.

My plan is to compare against named constants in a shared `HttpUrl` class in the http package: `HttpUrl.PROGRESS`, `HttpUrl.GET_USER_INFO` and `HttpUrl.OPEN_ACCOUNT`. The factory that builds the requests should use those same constants, so sending and matching come from one source. I could loosen the checks to match only the path suffix, but that spreads partial strings around and keeps the duplication. A single definition is the actual fix. The same replacement has to happen in the other activities that route by URL, such as `LoanApplyActivity` and `InvestDetailActivity`. The factory's URL building also needs a look to confirm it uses these constants and does not rebuild its own strings.

Everything inside the branches stays as it is. The progress branch still calls `setView` before it requests user info, because that handler reads `percent` to decide whether submit is enabled. A progress failure still marks every section incomplete and sends no follow-up request. Any further URL comparisons later in this file need checking too. A test should show that a response carrying each factory-built URL reaches the matching branch, and that a progress error leaves all four sections incomplete.